The forgot-login-password component refers to its dependencies through opaque names such as `javax.a.a_2`, `a.a.a_2.a`, `a.a.e.a`, `com.jess.arms.a.a.a_2` and provider methods called `b()`. It does not line up with the standard injection provider interface, with the factories it feeds, or with the register component. It should use the standard provider type with `get()`, Dagger's scoping and null-check helpers, and the framework's `AppComponent`, repository-manager and `Gson` types by their readable names. Its builder should be configured through `forgetLoginPwdModule(...)` and `initialize(...)`, as the register component is. The goal is code that compiles against the real APIs and can be read and maintained.

Right now the component keeps its model, contract model, contract view and presenter in fields of type `javax.a.a_2`. It wraps each factory with `a.a.a_2.a(...)` and null-checks builder inputs with `a.a.e.a(...)`. The four nested providers implement `javax.a.a_2<...>` and expose `b()`. They return `com.jess.arms.integration.h`, `com.google.gson.e`, `Application` and `RxErrorHandler`. The app component is typed `com.jess.arms.a.a.a_2`. It is unclear what any of these names refer to. They also don't match their neighbours. `ForgetLoginPwdContractModelFactory` is a `Factory<SmsImgCodeRetryContract.Model>` built from `javax.inject.Provider` arguments and read with `get()`, and the register component already uses `Provider`, `get()` and `Preconditions.checkNotNull`.

The fix is to speak the real vocabulary throughout. Fields and nested providers become `javax.inject.Provider`, and `b()` becomes `get()`. Memoizing wrappers become `dagger.internal.DoubleCheck.provider`, and null checks become `dagger.internal.Preconditions.checkNotNull`. The app component becomes `com.jess.arms.di.component.AppComponent`, with `IRepositoryManager` and `Gson` as the provided types. I could keep the odd names and add adapters between them and the standard interfaces. That would leave two parallel vocabularies and more indirection, so renaming in place is simpler. The contract view field should be typed `SmsImgCodeRetryContract.View2`. That is probably what the view factory and presenter factory expect, though I still need to check their signatures.

The builder methods change from `setModule`/`setAppComponent` to `forgetLoginPwdModule`/`initialize`, matching `registerModule`/`initialize` in the register component. That is a break for callers. Every place that builds this component must switch to the new names. The login component goes through the same renaming (`loginModule`, `Provider`, `View2`), so its callers need the same update. Any remaining users of the old names elsewhere in the project still need a look.

Some behaviour has to survive the renaming. The comments in `initialize` require that `model` is assigned before `contractModel`, which reads it. The error-handler provider must exist before the presenter is built. I keep that order. Calling `setModule` twice replaces the earlier module, and `build()` uses the last value; the renamed method must behave the same. `build()` still throws `IllegalStateException` when either value is missing. The app-component message will now contain the `AppComponent` canonical name. The nested providers still call `appComponent.c()`, `g()`, `a()` and `d()`, and still reject a null result with "Cannot return null from a non-@Nullable component method". I'm not renaming those accessors here, but I need to confirm `AppComponent` really declares them with these return types. The injector call `com.jess.arms.base.b_2.a(instance, presenter.get())` also keeps its unclear target, and `inject()` still ignores the returned instance.

Because the presenter goes through `DoubleCheck`, calling `get()` on each injection should hand out one shared presenter per component. That matches what the doc comment implies. Building the component invokes no app-component methods, since the providers only store the reference and call through lazily.

Tests should pin these down:
- `build()` without a module throws `IllegalStateException` naming `ForgetLoginPwdModule`.
- `build()` without an app component throws naming `AppComponent`.
- Passing null to `forgetLoginPwdModule` or `initialize` throws `NullPointerException` at once.
- Calling `forgetLoginPwdModule` twice leaves the second module in effect.
- Injecting two activities from one component supplies the same presenter instance.
- A fake `AppComponent` whose accessor returns null makes the matching provider throw with the expected message.
- Building the component never touches the app component.